DravoLixFlow3 still uses the FullScreenMode enum from the old x30 package, while its sibling FullScreenModeConfig already comes from app.parcel17. The flow should use the app.parcel17 enum so that full-screen behaviour stays consistent and the old type can be dropped.

Right now, when matchedPattern is non-null, the code picks a mode from x30.FullScreenMode. If flowContainerMode is full screen, it picks TOP_ONLY. Otherwise it picks ENABLED. With no match it picks DISABLED. FullScreenModeConfig is already imported from app.parcel17, so this file mixes two packages. The fix is to switch the import to app.parcel17.FullScreenMode. That enum probably names the constants differently, so I need to map TOP_ONLY to TOP and ENABLED to BOTH, and keep DISABLED as it is. I still need to check that the new enum really has DISABLED and that TOP and BOTH mean the same thing as the old values.

I keep the branching logic as it is, including the takeIf and isFullScreen check, so only the enum type changes. I should also check whatever takes fullScreenMode downstream, because it probably expects the app.parcel17 type now. A test should cover all three outcomes: a matched pattern with a full-screen container gives TOP, a matched pattern without one gives BOTH, and no match gives DISABLED.